SpaceEditText declared in a layout does not reliably honour its spaceChar and spaceIndex attributes: depending on which of them a layout sets, a value can be read from the wrong attribute or missed. Each attribute should be read as written so typed text is spaced as configured.

The attribute-set constructor reads both values with typedArray.getString(typedArray.getIndex(R.styleable.SpaceEditText_spaceChar)), and the same for spaceIndex. getIndex(at) does not map a styleable index to itself. It returns the styleable index of the at-th attribute actually present in the set. So the result depends on which attributes the layout supplies. If a layout sets only spaceIndex, asking for position 0 probably yields spaceIndex's slot, and spaceChar ends up holding the index list. The real lookup for spaceIndex then points past the attributes that are present. That only works when both attributes are set and happen to line up.

The fix is to pass the styleable constants straight to getString. That is the keyed lookup the code meant. getIndex is only useful when looping over getIndexCount, and a loop is more machinery than two fixed attributes need. The split on "," and the rest of the constructor stay the same. A test should build the field with only spaceIndex set and with both set, type digits one at a time, and check that the separator appears at the configured positions.